Two problems exist in the HTTP data node. When some entries are removed from the end of the shared context list, the node closes even though entries remain; it should close only once the list is empty. An editable copy also keeps the original monitor ID even when that instance is unknown and the default was used instead, so the copy's sender does not match the options it was built from.

In the list-removal handler, the else branch closes the node when `end >= m_contextList.getSize()`. Since the removal has already happened, this is true whenever the removed range reached past the new tail, not only when nothing is left. Trimming the last few items therefore closes a node that still has data. The right test is `m_contextList.getSize() == 0`. A test should remove a trailing range, check that the node stays open, then empty the list and check that it closes.

In `createEditableCopy`, the copy is built before the code checks whether `getInstanceOptions` found anything. So a copy is made even when the method returns null. That copy is probably also attached to `m_contextList` as a listener, though I still need to check the constructor. I'll build the copy only after the null check. The copy also gets `m_senderInstanceID = monID`, even when the lookup fell back to the default instance, which leaves the copy pointing at an unknown instance. I'll set it from `options.toString()`, assuming that gives the ID of the instance actually found; that needs a look. A test should cover an unknown instance and check that the copy carries the default ID.